SendErrorLogger and similar classes implement an interface called `f.b.u.e_2`, whose name says nothing. Readers cannot tell it is the reactive Consumer used for error callbacks. These classes should refer to the reactive library's own Consumer type so the code is readable and consistent everywhere.

Right now SendErrorLogger imports `f.b.u.e_2` and implements `e_2<Throwable>`. Its `accept` logs under the "Analytics" tag with the event name and then swallows the error. The unclear name hides what the class is: a consumer of Throwable passed into a subscription as the error callback. Many sibling classes use the same name, including SendEventConsumer, NoOpConsumer, ErrorSink, ErrorConsumer and the profile trackers, and AddGroupViewModel uses `f_2` for its Single. So I am pointing all of them at `io.reactivex.functions.Consumer`, and `f_2` at `io.reactivex.Single`, rather than renaming just this class.

The behaviour should not change. `accept(Throwable)` keeps the same signature, tag and message. I am only updating the import, the implements clause and the `@Override` comment. The rest of the project still needs checking for remaining references to `e_2`, so that nothing fails to compile. A compile-level check that SendErrorLogger can be passed where a `Consumer<Throwable>` is expected, plus a log assertion on the message text, would pin this down.